Across the paged list fragments, `getFollowList` takes a Boolean named `ispor`, which says nothing about what it means. In several places a comment has to explain that it is true only for load-more. The flag should have a self-explanatory name, so that the empty-page and failure handling can be read without that explanation, and nothing should change in behaviour.

In this fragment, `getFollowList(ispor)` uses the flag in two places. On success, when a page comes back empty, `!ispor` sets `fensi_st_lays` to NODATA, and otherwise NORMAL. On failure, a true `ispor` rolls `pageNo` back by one. The Javadoc starts by saying "ispor is true for load-more", which shows the name itself carries no meaning. The other fragments that use the same pattern have the same problem: RecentlyViewedGroup, RecentlyViewedShop, BalanceIncome, BalancePay and CollectionShop. Some of them also check it in `onStart` to call `setLoadMoreVisible`.

I'm renaming the parameter to `isLoadMore` in every one of these fragments, so the convention stays consistent. I'm not inverting it into something like `isFirstPage`. Inverting would flip every condition and make a slip more likely. I'm also keeping it a Boolean instead of replacing it with an enum, because the call sites probably pass literals and the goal here is readability, not redesign.

The comments that only restated what the flag means get trimmed. The comments that explain why an empty later page stays NORMAL are kept. Since the parameter is private and local, the callers don't change. A test only needs to confirm that NODATA, NORMAL and the `pageNo` rollback behave exactly as before.